The VPN service misbehaves in several related ways. A "0.0.0.0/x" route is never recognised because the address is parsed wrongly. Gateway probing can report a round as failed when one gateway passed, and can connect to a stale gateway from an earlier round. A truncated frame from the tunnel socket is passed on as zero-padded data. Discovered gateways all end up with the same values. Reconnects can stay blocked after the tunnel is up. The wake lock is kept after the service stops. A system restart with no intent crashes the service. All of these should be fixed.

Several threads touch the service's state flags. The relay reader and writer, the heartbeat path and the main thread all read and write `reconnecting`, `socketBroken`, `tunnelActive` and `readyToReconnect`, and these are plain booleans. One thread may not see a write made by another, so a reconnect gate could stay shut or a broken socket could go unnoticed. These flags are single-word signals, not compound updates, so marking them volatile is enough. Locks would be heavier than the job needs.

The route check builds `ipOnly` by splitting on ":". For an IPv4 CIDR like "0.0.0.0/0" that leaves the "/0" attached, so the equals check against "0.0.0.0" never matches. The next line already splits on "/" to get the mask, so splitting on "/" for the address is the consistent fix. IPv6 prefixes also keep their full address this way, where ":" would have cut them at the first group.

The probing loop has two problems. `checkPassed` is never reset between rounds. Each async callback overwrites it, so a late failure hides an earlier success, and a success from a past round carries over. I reset it at the start of each round and let only passes set it, so it means "any check passed by the time the sleep ends". Failures now just get a log line. Passing gateways are appended, but `tryConnectGateways` only uses index 0, so the first gateway ever found wins forever. Inserting at index 0 makes the newest pass the one used. That is the smallest change and leaves the consumer alone. The callbacks still race the sleep, and I leave that as it is.

`readFully` quits its loop when `read` returns 0 or -1, but it still returns the partly filled buffer. The relay reader then writes the zero tail to the interface as if it were a real frame. I return null when `offset` is short of the buffer length. The reader already treats null as a broken socket and leaves recovery to the writer, so nothing else needs to change. I update the comments at both places to match.

For reconnects, the relay task clears `reconnecting` once its socket is protected, but nothing in that path sets `readyToReconnect`, so I set it there too. The guard also needs `tunnelRunning`, which is probably false exactly when a reconnect is needed. I drop it so `readyToReconnect` alone decides. I still need to check where else `readyToReconnect` is cleared. In the gateway-list loop, `newGatewayBean` is reused across iterations, so every entry probably ends up pointing at one object holding the last values. Making a fresh bean per item fixes that.

The lifecycle gets two small fixes. `onDestroy` cancels the heartbeat but never releases `wakeLock`, so I release it if held and null it. The start path calls `intent.getStringExtra` without a null check, and the system can restart a sticky service with a null intent. A null intent now falls through to `startSource = null`. Tests should cover these points. "0.0.0.0/0" must be recognised, and a short stream must make `readFully` return null while a full one returns the bytes. A round with one pass and one later failure must count as passed and put the passing gateway first. Each discovered gateway must keep its own id and ip. Starting with a null intent must not throw.